CertificateHolderSelector should work as a standard org.bouncycastle.util.Selector, so the library's certificate stores and lookups can use it directly. Right now it implements this package's own Selector contract and holds its issuer as a DistinguishedName. That does not line up with the X500Name issuer certificates carry, and the bare name Selector in this package is now the CSS selector interface.

Today CertificateHolderSelector implements the bare Selector with a matches(Object) method. Its issuer field, constructor parameter, equals and hashCode all use DistinguishedName. This package now defines its own Selector interface for CSS matching, with matches(TypedValueWrapper, ListItem), so the unqualified name points at the wrong contract. The certificate side already describes issuers as X500Name, for example in CertificateBody. I will implement org.bouncycastle.util.Selector by its fully qualified name and rename the method to match. I will not rename the CSS interface, because that would spread the change into unrelated code, and qualifying one reference is enough. I also still need to check whether the library interface asks for anything beyond match, such as clone.

The issuer becomes X500Name everywhere: the field, the constructor, and the locals in equals and hashCode. The existing null checks on issuer and serialNumber in hashCode carry over. Callers need updating too. KeyWrapper3 must call key.match instead of key.matches, and anything that builds the selector now has to pass an X500Name. A test should cover four things: matching a CertificateHolder by issuer plus serial number, matching by subject key id, hashCode agreeing with equals when issuer or serial is null, and KeyWrapper3 delegating through match.